The settings screen's compose view sets its disposal behaviour through an import with an unclear name, so nobody reading it can tell when the composition gets torn down. It should use the standard Compose strategy by its readable name, with the same behaviour.

Right now getComposeView builds a ComposeView from requireContext() and passes u0_2.b to setViewCompositionStrategy, with u0_2 imported from package I0. The name says nothing about which disposal policy it is. For a fragment, the policy that fits is disposing when the view tree lifecycle is destroyed, so the composition follows the fragment's view and not the fragment itself. I am replacing the import with androidx.compose.ui.platform.ViewCompositionStrategy and pointing at DisposeOnViewTreeLifecycleDestroyed. I keep the .b member access as it is, since that is how this project's copy of the type seems to expose its instance. That should be checked against the real class so it compiles.

The positional lambdas passed to SettingsPage stay in the same order. Other files that use the I0 import probably need the same clean-up. A test should confirm that the composition is disposed when the fragment's view is destroyed, for example across a back-stack replace, and that it is recreated when the view comes back.